Dragging the seek bar on long videos jumps to the wrong place, because the target position overflows. After a seek, the video also jumps back to that old position whenever tracking stops again without a new drag. Seeking should land correctly for any video length and apply only once per user drag.

In onProgressChanged I compute pendingPosition by multiplying mPlayVideoPlayerView.getDuration() by the 0–1000 progress and then dividing by 1000L. Duration is probably an int in milliseconds, and progress is an int, so the multiply happens in int arithmetic before the long divisor is reached. Once duration times progress passes Integer.MAX_VALUE (near the top of the bar, a video of roughly 36 minutes is enough), the product wraps and the seek target becomes garbage or negative. I cast the duration to long before multiplying so the whole expression is computed in long, then narrow back to int. The result is at most the duration, so it fits.

The second bug is in the stop-tracking handler. userSeeked is set to true on a user drag but never cleared after seekTo(pendingPosition). A later stop-tracking event with no fresh user progress change then seeks to the stale position again. I reset userSeeked to false right after seeking. A test should check that a late thumb position on a long duration seeks to the correct millisecond, and that a second touch-and-release without a drag does not seek.